If the user leaves the splash screen before its delay runs out (for example by pressing back), the delayed jump to the home page still fires afterwards and opens the home screen unexpectedly. Leaving the splash screen should cancel that pending navigation.

Right now onCreate creates an anonymous Handler and calls postDelayed with a Runnable that calls toHomePage; the comment says this happens after 2000 ms. No reference to that Handler is kept, so onDestroy cannot cancel anything; it only calls super.onDestroy. If the activity is finished early, the Runnable still runs and probably starts the home page from a dead activity, and it keeps the activity alive until then.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Clearing by null token means I don't have to keep the Runnable itself around. Cancelling in onPause instead would break the normal flow whenever the app is briefly backgrounded, so onDestroy is the right place. A test should finish the activity before the delay and check that the home page is never launched, and also check that the normal path still navigates.